The family rank screen no longer builds against the current shared navigation and common UI code. The family page jump class it imports has been renamed, the question-icon jump no longer resolves, and the pager adapter now expects a mutable list of plain fragments. The screen should build again and keep its behaviour: weekly ranking on page 0, the other ranking on page 1, and the help icon still navigating.

Right now FamilyRankActivity imports `sharing.JumpToFamily`, which probably no longer resolves after the rename in the sharing module. Importing the renamed class under the alias `JumpToFamily` fixes the import without touching any other references to that name in the file. The question icon calls `launchDestination(JumpActions.createFamily, ...)`, but that member probably no longer exists, so I pass `JumpActions` itself, as FamilyLevelActivity now does. I still need to check that this really opens the page the help icon is meant to show. The pager adapter is built from `fragments`, which is a list of FamilyRankFragment. `CommonPager2Adapter` now seems to want a `MutableList<Fragment>`. I use `toMutableList<Fragment>()` with the type given explicitly, so the copy is widened to Fragment instead of staying typed as the subclass. This needs the `androidx.fragment.app.Fragment` import. The copy is harmless because nothing changes `fragments` after it is handed to the adapter.

HomeMomentFragment needs the same adapter change, and other callers of `CommonPager2Adapter` and `JumpActions` probably need it too. A test should check three things. The module compiles. Page 0 is still the fragment built with `isWeekly` true. Tapping the question icon launches the intended destination.